When the server reports that the refresh token has expired, the token interceptor clears the stored login but then hands a null response back into the HTTP chain. That probably makes the request fail with an exception instead of returning normally. Callers should instead get the actual server response, and the stored login should still be cleared.

Right now the interceptor checks the body's JSON "code" field, and 601 marks the user as banned. It then handles HTTP statuses 401 and 600. When isRefreshTokenExpired matches, it calls Utils.clearLoginInfo(BaseActivity.instance, 1) and returns null. An OkHttp interceptor is expected to return a real Response, so null there probably surfaces as an exception in the caller rather than as a failed response the app can handle. The fix is to return originalResponse after clearing the login. The caller then sees the 600 status and can react. Throwing a custom exception would be the other route, but it would push new error handling onto every caller. A sibling interceptor in another file has the same null return, and I'm fixing it the same way.

This leaves the refresh-expired branch returning the same thing as the fall-through. I'm keeping the branch anyway so the side effect stays explicit. I'm also reading the JSON code into a local variable before assigning resultCode, and testing the local for 601, so the ban check doesn't depend on the shared field. A test should check that a 600 response comes back non-null with its status intact and the login cleared, and that a 601 body still sets the ban flag.